The shared BindingListAdapter in the app module knows how to render the photo chooser's thumbnail rows. It is the only reason that adapter depends on the UI library's photo item binding and on the PhotoChooser widget. The widget in turn builds the adapter with a magic kind number and passes itself in as an untyped owner that gets cast back. This couples the two modules in both directions and is fragile. The photo chooser should own its list rendering. Thumbnails should behave exactly as before, including when the remove control is shown and how the add icon hides at the maximum.

Right now PhotoChooser builds its list with BindingListAdapter(5, this). For kind 5, that adapter creates a BindingViewHolder with layout 2131558823. When binding, it casts the item to String and casts its owner field to PhotoChooser. It then sets the item on ItemUiPhotoChooserBinding and marks the row removable when getItems().size() is greater than photoChooser.minSelectNum. The owner field is documented as something each kind casts, and a mismatch only shows up as a ClassCastException when a row binds. So the photo case is one of the places that leans on that untyped contract. It also forces the general adapter to import ItemUiPhotoChooserBinding and PhotoChooser.

I plan to move this rendering into PhotoChooser itself. I'll use an anonymous BaseQuickAdapter<String, BindingViewHolder> with the same layout id and the same binding calls. The removable check will read items.size > minSelectNum straight from the enclosing widget, with no cast. I'll type adapterPhoto as BaseQuickAdapter<String, BindingViewHolder>. Then notifyPhotoDataChanged and getPhotoData can use items directly. An alternative is to keep kind 5 and just tighten the owner's type. But that leaves the cross-module dependency and the magic number in place. Putting the code in the widget removes both.

In BindingListAdapter, I'll delete case 5 from both the bind switch and the view-holder creation switch. I'll drop the two imports and take PhotoChooser out of the owner doc comment. I'll leave the other kinds alone. A null item should still bind nothing, as it does today. I'll also check whether anything else constructs BindingListAdapter with kind 5, because after this change it would get no holder for that kind. Separately, the Gif config tab stops going through ComponentFactory(25) and builds GifConfFragment directly. That allows the factory's case 25 and its import to go, in the same decoupling spirit.

A test should pin down the removable rule. With minSelectNum 1, two photos are both removable and a single photo is not. It should also check that with maxSelectNum 3, a third photo hides cpeAddPhotoIcon and removing one shows it again. Finally, getPhotoData should return the adapter's current items in order.